The game detail screen and the games reviews screen each have their own copy of the code that shows a review feed. Both cover the loading spinner, the error with retry, the empty message and the clickable list of review rows. The copies can drift apart, so one screen could fix or restyle a state and the other would not. Both screens should render review feeds the same way, and each should still show its own empty-list text.

Right now GameDetailScreen branches on gameReviews inside its LazyColumn. A null value shows LoadingState. ReviewResult.Failure shows ErrorState with label_load_review_error, the failure's name as errorId, and viewModel::refreshReviews as the retry. A Success with no entries shows EmptyState with game_review_list_empty. Otherwise it maps the entries with toReviewItem and emits GameReviewRow items keyed by id, and each row calls onReviewClick with the review's id. GamesReviewsScreen repeats nearly the same branching over its own feed.

I'll pull that branching into a LazyListScope extension next to GamesReviewsScreen and call it from both screens. It takes the review result, a @StringRes for the empty message, the retry callback and the click callback. I'm making it a list-scope extension, not a standalone composable, so it can keep emitting separate keyed items rather than collapsing the list into one item. The empty text is a parameter because the two screens probably word it differently. Before I merge them I need to confirm that the reviews screen's error message and errorId match this screen's, so that neither screen changes its visible behaviour.

After the move, GameDetailScreen no longer needs ReviewResult, EmptyState, ErrorState or GameReviewRow. I must keep LoadingState, because the screen still uses it elsewhere. Tests should cover each of the four states in both screens, check that retry calls refreshReviews, and check that tapping a row passes its id.